The view-holder factory methods in SeckillBrandAdapter, along with several other adapters and callbacks, build an object, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise. These methods should return the new object directly, with behaviour left exactly as it is.

In SeckillBrandAdapter, createBannerViewHolder, createSingleViewHolder and createFooterViewHolder each inflate a layout with View.inflate and pass the resulting view to a view-holder constructor: BannerViewHolder, MerchandiseViewHolder or LoadMoreViewHolder. The holder goes into a local that exists only to be returned. That temporary is the whole issue. It carries no meaning, and inspectors flag it. I will return the constructor result directly and keep the inflated view in its local `v`, since it is a real intermediate and naming it keeps the inflate call readable.

The same pattern sits in CategoryAdapter, SimilarListAdapter, SearchRecommendCallback and AssetFallbackCallback, so I am cleaning those up together. The existing comments stay in place. Nothing observable changes: the same layouts are inflated with a null parent, and the same holder types are constructed and returned. No new test is needed beyond confirming that the project compiles and that the existing adapter behaviour still passes.